Calls such as ActivityRouter.openProductDetail and the DensityUtils screen-size helpers wrap arguments in needless casts to Context, or cast adapter items to the type they already have. This clutters the code and triggers redundant-cast warnings. Remove those casts, along with any imports that become unused.

In GroupOnDetailNewActivity, the item click listener calls ActivityRouter.openProductDetail((Context) GroupOnDetailNewActivity.this, ...). An Activity is already a Context, so the cast does nothing at runtime and only adds noise. With the cast gone, nothing else in the file uses the android.content.Context import, so I drop that too. The same pattern appears in GroupOnActivity, DiscountPackageFragment, MainFragment, ServiceDescriptionDialog and other classes. In DynamicDetailActivity, adapter.getItem results are cast to the very types the adapter is declared with. I'll fix all of these together so the warnings go away in one sweep.

Before removing each cast I check that the value is already typed as a Context, or as the adapter's item type, and that no overload of the called method would be picked instead once the cast is gone. An import only goes where no other use remains. Behavior stays the same, so a compile without new warnings is the real check. A quick click-through to product detail then confirms nothing broke.